When I add a recipe to plans and scroll the plan list, rows for plans that do not hold the recipe sometimes show the red tick and dark red name. Also, after a recipe is added to every day of a plan, reopening that plan's day picker leaves the single-day buttons in a state that does not say "not added". Tapping one day should then switch to just that day. The list and the picker should both show the true state.

In the plan list adapter's bind code, I query PlanRecipe for the plan id and recipe. If a row exists, I show the `red_tick` image and set `plan_name` to dark red. There is no branch for the case with no row. Since the ListView recycles views, a view that was ticked for one plan keeps the tick when it is reused for a plan without the recipe. The fix is an else branch that hides `red_tick` (INVISIBLE, so the layout is unchanged) and sets the name back to black. A test should add a dozen plans, scroll away and back, and check that no visible row is ticked.

In the day-assign dialog, the else branch marks `all` as "Added" but never sets tags on mon through sun. The day listeners probably decide add or remove from those tags, so tapping Friday after "all" has no defined starting point. I will set each day to "NotAdded", the same way the matching branch in MealPlannerHomeActivity does. That branch also leaves the `dayadded` cursor open and managed, so I will stop managing it and close it there. The test should reopen the picker, check that `all` is tagged "Added", then tap Friday and expect exactly one Friday row.